The signup dialog fragment, and several sibling fragments, override lifecycle callbacks under short, unclear names such as B0, C0, a, e and w0. These need to use the standard fragment lifecycle names instead, so that the code reads plainly and its behaviour is unchanged: the UI refreshes on resume, signup status is saved with instance state, and the PT listener is released on destroy.

SignupFragment has a set of overrides. B0 calls super and then updateUI, and C0 only calls super. The three-argument a inflates R.layout.zm_signup and registers the fragment with PTUI. e stores signupStatus under "mSignupStatus", and w0 removes the PTUI listener. From their bodies and signatures, these match onResume, onStart, onCreateView, onSaveInstanceState and onDestroy. The short names hide that. Every method carries @Override, so it has to match whatever the superclass declares. I am probably aligning these with standard names that the base classes now expose. That means the renames cannot be done for one fragment alone. ResetPasswordFragment, AddFavoriteFragment, CallOutNumberFragment, SkinToneFragment, AutoConnectAudioFragment and the other affected fragments have to move at the same time, and each super call has to follow its method.

I could keep the short names and add standard-named methods that forward to them. That would leave two names for every callback and would not make the code clearer, so I am doing a straight rename. The bodies stay exactly as they are. One detail is easy to miss. The comment next to addPTUIListener says the registration is paired with the removal in w0(). It has to point to onDestroy(), or it will name a method that no longer exists.

A test should pin down four things. updateUI runs when the fragment resumes. The view inflates and the fragment registers itself with PTUI. signupStatus survives recreation under the "mSignupStatus" key. After destroy, the fragment no longer receives PT events.